The all-reviews paged list misbehaves in two ways. When its load coroutine is cancelled, the list wrongly shows an error state. A refresh should always start from the first page, and the refresh key contract should say so plainly. Both should be fixed.

Right now `load` wraps its work in a catch for `Exception` that writes `PagingSourceState.Error(error)` into `loadingStateFlow`. `CancellationException` is an `Exception`, so whenever Paging cancels an in-flight load, the catch swallows the cancellation and publishes an error. That happens when a refresh supersedes an append or when the scope goes away. The UI then flashes an error nobody caused, and structured concurrency breaks because the coroutine doesn't actually stop. I'll add a catch for `CancellationException` ahead of the generic one and rethrow it, so cancellation propagates and the state flow stays untouched. A single catch with an `is` check would also work, but a separate rethrowing clause is clearer.

`getRefreshKey` returns `DEFAULT_KEY`, which matches the documented "restart from offset 0" intent. But returning `null` states it more directly: `load` already maps a null key to `DEFAULT_KEY`, so the behaviour is the same. Tests should check that cancelling a load leaves `loadingStateFlow` unchanged, that other exceptions still produce Error, and that the refresh key is null.